Deleting a video from the local video detail screen fails in two cases. For a video not downloaded by the app, such as a camera clip, nothing is removed. For a downloaded video, the thumbnail stays behind. Deleting should remove the file actually shown, plus its thumbnail when one exists.

The delete confirmation in LocalVideoDetailActivity always builds the video path as Constants.VIDEO_DIR + fileName + ".mm". That only fits videos the app downloaded. A local video opened from elsewhere on storage probably arrives with an empty fileName and a real path, so the delete targets a file that doesn't exist and the clip survives. The thumbnail delete uses an uppercase ".JPG" suffix. The test fixtures write thumbnails as lowercase ".jpg" in IMAGE_DIR, so on a case-sensitive filesystem the image is never found.

My fix is to delete the video at VIDEO_DIR + fileName + ".mm" when fileName is non-empty, and otherwise at path. I'm not adding a separate branch for the image. With an empty fileName, the image path becomes IMAGE_DIR + ".jpg", which normally doesn't exist, so the delete does nothing. I still need to check how FileUtils.deleteFile handles a missing file. A test should open both a downloaded video and a camera clip from MyVideoActivity, confirm deletion, and assert that the .mm file, the .jpg thumbnail and the camera file are gone.